Clicking the order button on the campaign detail screen more than once makes the order-code result get handled several times. Every click leaves behind another active observer, so one result can fire the follow-up action repeatedly. Each click should handle exactly one result, the one it requested. A stale code from an earlier click should not immediately re-trigger the action either.

Right now submitCampaignOrder builds a CampaignOrderRequest, fetches the campaign order-code LiveData from the view model, and calls observe with the fragment as owner, wrapping a new CampaignOrderCodeHandler in a FunctionObserver. Nothing ever removes the earlier observers, so after N clicks, N handlers react to each emitted code. Each handler carries its own CampaignOrderArgs, so older handlers also act on stale arguments. I'll call removeObservers(campaignDetailFragment) before attaching the new one. This assumes nothing else in the fragment observes that same LiveData with this owner, which I still need to check.

There is a second problem. LiveData replays its current value to a new observer, so the code left over from the previous click would reach the fresh handler straight away and fire the action with the new args. I'll guard this with a one-element boolean array. It stays false while observe runs, so any synchronous replay returns kotlin.Unit.INSTANCE. It is set true right after, so later emissions call orderCodeHandler.invoke. This only holds if the replay happens during observe, which needs the fragment to be at least started. That is likely true at click time, but worth confirming. A test should click twice and check that one emission triggers the handler exactly once, with the latest args, and that the replayed old value does not trigger it.